In the customer service lists, rows sometimes show the wrong colors after scrolling. When an item has a status color, its status text, type text and type/status background are tinted with it. When the next item bound into that recycled row has no status color, the row keeps the previous item's tint. The status then looks like something it is not. Items without a status color should show the row's normal layout appearance. This applies to both the "to service" list and the service-accept list, which share the same row design.

In `ToServiceAdapter`, the bind code tints `tvStatus`, `tvType` and `linTypeAndStatusBg` from `model.getStatusColor()` only inside the branch taken when the item has a status color. There is no else branch. Because RecyclerView reuses `ViewHolder`s, a holder first bound to a colored item and later to an uncolored one keeps the old text colors and background. `ServiceAcceptAdapter` has the same gap for `tvStatus`, `tvType` and `linTypeAndStatusBg`, so I fix both the same way.

To restore the defaults I need to know what they are. I could hardcode the layout's colors, but that duplicates the XML and drifts when the layout changes. Instead I capture the holder's initial state in its constructor, right after `ButterKnife.bind` and before any binding has touched it. I keep the text colors as `ColorStateList`s from `getTextColors()`, which preserves any state-dependent colors rather than a single int. For the background I keep the `Drawable.ConstantState`, not the `Drawable` itself. `setBackgroundColor` can mutate and recolor the current drawable in place, so reusing that object could bring back a tinted background. Calling `newDrawable()` from the saved state gives a fresh copy each time. If the layout has no background, or `getConstantState()` returns null, I set the background to null. I use `setBackgroundDrawable`; it is deprecated but works regardless of API level.

A test should bind one holder to an item with a status color and then to one without. It should assert that both text views' colors equal the colors captured at construction and that the background no longer carries the status color. Binding the colored item again should re-apply its tint.